The fan club rename dialog is incomplete. Its save and close actions, the live check of the name field and the input rules do not exist yet, and it still imports the call tracer from its old package. The dialog should behave like the other club-editing dialogs. Saving should hand the trimmed new fan club name back to the calling screen under the "fanClub" key. Closing should cancel. The save button should update as the user types. The keyboard should hide when the field loses focus. The name should accept only letters, digits, spaces, dots, dashes and apostrophes.

Right now the dialog has a method that works out whether saving is allowed and calls saveButton.setEnabled, wrapped in the usual CallTracer enter and exit. Nothing reacts to user input, though. Nothing returns a result to the caller, and the tracer import still points at the util.tracing package. The sibling dialogs for club name, club info and manager info are getting the same treatment. The tracer now lives as a nested class, TraceRegistry.CallTracer, so the import has to change here too. The setup code probably already refers to the listener classes by name, the way the manager dialog's setButtonListener call does, so the dialog needs those classes to exist.

I will write them as small static nested classes. Each holds a reference to the activity, rather than being an anonymous inner class. This matches what I am doing in the club rename dialog, so the two files stay parallel and easy to compare. Each class does one thing. The save listener builds an Intent with the text of nameEdit, trimmed, under "fanClub", sets RESULT_OK and finishes. The close listener sets RESULT_CANCELED and finishes. The text watcher calls updateSaveButtonState from afterTextChanged and leaves the other two callbacks empty. The focus listener gets the InputMethodManager and hides the soft input for the view's window token when focus is lost.

The character filter needs care. For the inserted range from start to end, it keeps only characters where Character.isLetterOrDigit is true or that appear in the space, dot, dash and apostrophe set. If every character is kept it returns null, which tells Android to accept the input as typed. Otherwise it returns the filtered text. That null path matters, because a filtered result is a plain StringBuilder and would drop any spans from a styled source such as composing text from the keyboard. Returning null in the common case avoids that. Isolated pastes such as "a@b" become "ab", and a paste made entirely of illegal characters becomes empty. isLetterOrDigit also accepts non-Latin letters, which seems right for a name. The constructor takes the activity but does not use it. I am keeping it only so that all the nested classes are built the same way.

Beyond the tracer import, I need Intent, Editable, Spanned, TextWatcher and InputMethodManager. InputFilter still needs a look. It has to be imported somewhere in the file or the filter class will not compile. I also need to confirm that nameEdit is reachable from the nested classes and that the setup code actually attaches the watcher, the focus listener and the filter to the field.

A test should check four things. Saving with surrounding whitespace returns the trimmed name under "fanClub" with RESULT_OK. Closing gives RESULT_CANCELED and no data. Typing triggers a recheck of the save button. The filter should return null for fully valid input, remove characters such as "@" or "!" from mixed input, and return empty text when every character is rejected.